HashInterceptor has misleading names. Its constructor property is called metadataRepository, yet it holds an AdCacheManager, and the built Request is stored in a variable named requestBuilder. The names should match what they hold so the class reads correctly, with no change in behavior.

HashInterceptor takes an AdCacheManager but stores it as metadataRepository. On every request it calls createSdk().hash on it. It adds that value under the x-privonor-sdk-hash header on a new builder from the original request, then passes the result to chain.proceed. The local holding that result is named requestBuilder, but build() has already run, so it is a finished Request. The old names probably come from an earlier design. Either way, they suggest the wrong type and mislead anyone reading the code.

I am renaming the property to adCacheManager to match its type, and the local to newRequest to pair with oldRequest. Because the property is private, no outside code reads it by that name. A call site that passes it as a named argument would still need checking. The behavior stays the same: the hash is read per request and addHeader keeps any existing header. An existing test, if there is one, should keep passing. It should assert that the header carries the current hash on each call.